The click handler for the AI details screen is hard to read. Its constructor parameter and locals are named i, i2 and obj, so it is unclear which value is the click type and which is the screen. Those names should say what they hold, so the type-to-action mapping can be checked at a glance. Behaviour must not change.

AiDetailsClickListener stores a click type and the AiDetailsActivity. The constructor takes them as aiDetailsActivity and i. In onClick the type is copied into i2 and the activity into obj, and then the switch runs on i2. Type 0 and type 2 call finish. Type 1 hides the tips view through ActivityBizhiDetailsBinding. Any other value asks FreeManager.get().us with a new AiDownloadFreeListener. The opaque names force a reader to trace the fields to know what the switch branches on. I am renaming the constructor parameter to type and the locals to type and activity. They shadow the fields of the same names, but they hold the same values, so that is harmless.

I am only renaming. The local int i read from AiDetailsActivity.DEFAULT_VALUE looks unused, but I leave it alone, along with the duplicate finish branches and the existing comment. The avatar download listener is getting the same cleanup, where str becomes imageUrl. Because the branch logic and call order stay identical, a test only needs to confirm that each type still triggers the same action: finish for 0 and 2, hidden tips for 1, and the download path for anything else.